The cash sale details screen, its item-list adapter and the binding method use the unclear name "DorleRix", which says nothing about what they do. They should be named after the cash sale details they show, so the code is easier to find and read.

Today the adapter that lists a cash sale's items and picks a row layout by type code is called LocalDorleRixAdapter. The activity that shows the request from the intent is LocalDorleRixActivity, and its binding step is bindDorleRix. The layout binding is already LocalCashSaleDetailsBinding and the presenter is CashSaleDetailsPresenter, so the odd name stands out. I am renaming the adapter, the activity and the method to match the CashSaleDetails naming instead of inventing a new scheme. The behaviour stays as it is: the same constructor arguments, showBasePrice true only when booking place is 0, stable ids, and the same intent extra key.

Each row holder (product, package, service, gift card) casts the base adapter in bind and keeps it in a field, so all four need the new type. The javadoc on onInitViews refers to bindDorleRix and has to follow the new name. The manifest entry for the activity, and any other callers of start, probably still need a look. A launch test should confirm the renamed activity still opens and lists items.